Resumable task variant 4 currently expects a ModelHolder as its argument. That suspended work now needs to run against an ElevationModifierNode. Creating or resuming that variant with the node should work, instead of failing on the wrong cast.

ResumableTask dispatches on an integer variant. In the create path, variant 4 casts `this.arg` to `ModelHolder?`. In the resume path, state 0 for that variant casts `arg` to `ModelHolder` and then reads `lw.secondaryMode` to choose which suspension label to take. The owner of this work is now an ElevationModifierNode. Passing that node in would throw a ClassCastException at either cast, so both casts have to name `ElevationModifierNode` together. If I change only one, the task can be created and then fail later when it resumes.

The node probably needs a `secondaryMode` property and whatever else the later states read from `lw`. I still need to check that, along with the call sites that construct variant 4, which now have to pass the node. The other variants stay as they are. A test should start variant 4 with an ElevationModifierNode in each `secondaryMode` setting, suspend it, resume it, and check that both paths finish the same way.